The new-user double red pocket dialog has fallen out of step with the libraries it builds on. The common library and the popup library have renamed or moved several things it uses: the reward-video completion event and its position constant, the popup creation hook, the video-disabled setting, the network callback parameters, and the popup animator classes. The dialog needs to follow those names so it builds again and behaves as before. It should close and pay out when its own reward video finishes, show the video button only when ads are allowed, and show the withdraw roll list whether or not that request succeeds.

Today the dialog subscribes on the main thread to a generic CommonEvent and closes itself only when the event's position equals EventType.NEWER_DOUBLE_RED_POCKET. requestRewardVideo tags its request with that same constant, so other reward videos cannot close this dialog. It sets things up in an onCreatePopup override, binds videoEnabled from AppSettings.instance.isVideoDisabled(), and passes success and error lambdas to ResultCallback for requestWithdrawInfoRoll. It also imports PopupAnimator and ScaleAlphaAnimator from the unnamed package, alongside the xpopup PopupAnimation enum it already uses.

Those names no longer line up with what the rest of the project now offers, so the file has to move with them. The completion event for this flow now has its own dedicated event type, and the position constant is now NEW_USER_RED_PACKET_DOUBLE. The popup base class calls onCreate. The ad setting is now an isAdFree property. ResultCallback now names its parameters onSuccess and onFail. The animator classes live in com.lxj.xpopup.animator. I am not adding an adapter layer or keeping aliases for the old names. A shim would keep two vocabularies alive, and with the event split into its own type a compatibility wrapper would hide which event the dialog actually listens to. A direct rename keeps the logic exactly as it is.

The position pairing is the subtle part. The constant checked in onNewerDoubleEvent and the one assigned in requestRewardVideo must change together. If I rename only one, the video plays but the dialog never closes and the reward callback never fires. I change both to NEW_USER_RED_PACKET_DOUBLE. The null-event guard in onNewerDoubleEvent and the check that avoids registering with EventBus twice stay as they are, the latter now inside onCreate. That check matters if the base class ever calls creation more than once, since EventBus throws on a duplicate subscriber. For videoEnabled I assume isAdFree means the same as the old isVideoDisabled, so the negation stays. That meaning still needs a look in AppSettings, because a flipped meaning would quietly show or hide the video button for every user. Both ResultCallback branches still end in showRollList, the failure branch with null.

Other files move with this one. The generated DialogNewerDoubleRedPocketBinding gains getters for videoEnabled and dialog, which the layout bindings probably need. The new event class, the renamed EventType constant, the AppSettings property and the ResultCallback signature come from other changes, and I should check that whoever posts the completion event now posts the new type with the new position. Otherwise this subscriber never receives it.

A test should post the new event with NEW_USER_RED_PACKET_DOUBLE and assert that the dialog dismisses and runs its claim callback. It should post the event with any other position and assert that nothing happens. It should assert that the RewardVideoParam built in requestRewardVideo carries the same position the handler checks. It should also pin that videoEnabled is the negation of isAdFree, that a failed roll request still calls showRollList with null, and that repeated creation does not register the subscriber twice.